The reason-choice click handler compares the clicked title to "其他原因" through an unclearly named helper, t_2.T0. Other adapters and activities are moving to a readable, shared string utility. This handler should use it too, so the comparison's meaning is obvious and the click behaviour stays the same.

Today ReasonCheckListener sets the clicked position to true in adapter.checkedStates and calls notifyDataSetChanged. It then calls t_2.T0 on the reason title and "其他原因", and sends true or false to the SingSure receiver through the router. The name t_2.T0 says nothing about what it checks. Its use across the project suggests a two-string equality test. Other classes are switching to StringUtils.equals from the blankj utilcode library, which is already imported elsewhere, for example for SpanUtils. I will replace the call in the same way and import StringUtils in place of t_2.

StringUtils.equals treats two nulls as equal and a single null as not equal. A null title therefore sends false. I should confirm that t_2.T0 handled null the same way, and that it does not trim or ignore case. The router call and the single-choice logic stay unchanged. A test should check that "其他原因" sends true, and that other titles, including a null title, send false.